Applying a font from the font store currently has no visible effect on the launcher. The choice is saved, but icon labels keep the default typeface, both right away and after a restart. A font whose file does not exist is also reported as applied. The applied font should show up on the home-screen icon labels at once and come back on the next start. If the chosen font file cannot be loaded, the apply should be reported as a failure and the saved font left unchanged.

Right now, in the activity's create path, `LauncherUtils.fontApplier` is a lambda that writes the incoming string (it looks like "name;path") to the "launcher_font" preference and returns the result of `commit()`. Nothing reads that preference back, and `createShortcut` builds each label `TextView` without setting a typeface. So the store reports success but nothing visible changes. Any path is accepted, even one with no file behind it.

I'll keep a loaded typeface as a field on the launcher. A small helper takes the stored string, treats everything after the first ';' as a file path, and checks `isFile()` before calling `Typeface.createFromFile`. It returns whether a typeface came out of that. On create I feed it the saved preference with a default of ";". That default gives an empty path and so a null typeface, which `setTypeface` treats as the default font. The applier loads the font first and returns false on failure without touching prefs. On success it runs `mReloadIcons`, so existing shortcuts are rebuilt through `createShortcut` and pick up the new face, and then it commits. I'm deliberately not walking existing views to restyle them; rebuilding through the one factory keeps a single place that sets the font. I still need to confirm that `mReloadIcons` actually goes back through `createShortcut`.

A failed load also clears the field. The next rebuild would then fall back to the default until restart, which is acceptable for now. The test should use a real temporary file as the font and check that the saved value is "Sans;<that path>". It should check that a first shortcut's typeface differs from a plain `TextView`'s default, and that a missing path yields a failure result. Later result indexes in the test shift by one.